The learning UI tests rely on an mdcat member and a type-6 course member that the server seed does not provide yet, and a separate course phone/member pair duplicates the type-6 one. The tests should run against seeded data: one mdcat member and a single freelancing course member.

Right now LearningTest's companion declares PHONE_9TH/MEMBER_9TH as seeded. Under a comment saying they are still to be seeded, it also declares PHONE_MDCAT/MEMBER_MDCAT, PHONE_COURSE/MEMBER_COURSE (member 2) and PHONE_TYPE6/MEMBER_TYPE6 (member 4). The worksheet test uses the type-6 pair and the course-video test uses the course pair, so two identities stand for course-class members. Once the seed carries the mdcat member (3) and a freelancing member in a type-6 class (4), the separate course member 2 is no longer needed. I'll collapse the two pairs into one: PHONE_COURSE becomes "923006000006" with MEMBER_COURSE = 4. I'll also drop the "still to be seeded" note and describe it as a freelancing course member.

Callers have to follow. BooksAndPapersJobsTest should open the subject with PHONE_COURSE/MEMBER_COURSE. In LecturesJobsTest, the course-video check merges into the mdcat locked-lecture test. That test should pin exactly two lectures, so tapping row 1 hits a non-trial lecture and shows ShowUnpaidDialog. The seed now has one more class, so the repository server test should expect six classes.